The account-cancellation flow passes server answers through view callbacks named setRefreshing and setLoadMore, and a presenter method named onResult. They read like list-refresh hooks. In fact they carry "code sent", "cancellation succeeded", "phone is bound" and a logout request. This makes the verify-code and bind-check screens hard to follow and easy to wire up wrongly. The callback and presenter method names should say what each answer means, with no change in behaviour.

Today PhoneVerifyCodePresenter's sendVerifyCode sends the server's Boolean to view.setRefreshing, and verifyPhoneCode sends its Boolean to view.setLoadMore. The only reason for using two methods is so the activity can tell the send answer from the cancel answer. GetAccountCancelCodeActivity shows "验证码已发送" and starts the countdown on a true refresh. On the load-more answer it shows success or failure, then calls presenter.onResult with the customer id. That method actually reports the id through reportId and is really a logout step. PhoneBindCheckPresenter and AccountCancelActivity reuse the setRefreshing name for "phone is bound". The names were borrowed from a list contract and hide all of this.

I am renaming instead of adding a separate callback object or an enum-tagged result. That keeps the contract shape and the Boolean flow exactly as they are. The new names are onCodeSent, onAccountCancelResult and logout(customerId) in ChatListContract, and onPhoneBindChecked in AccountContract. Every implementer and caller has to move at the same time: both presenters, both activities, and the Javadoc that mentions the old names, including the AccountCancelActivity class comment. Behaviour should not change. Logout still fires on both outcomes, and a false bind check still opens AccountUncancelableActivity. A test should pin down that each presenter's onSuccess calls the matching view method with the server's value, and that the cancel result always triggers logout with UserSession.getCustomerId().